The pull-to-refresh layout code refers to the refresh library's types and callbacks by opaque names: a UI state listener called `c`, a refresh handler called `a_2`, an indicator type `xa.a_2`, and callback methods named `a` through `e`. This makes the layout very hard to read and maintain, and it is easy to wire the wrong callback. The code should use the library's descriptive names instead: `PtrUIHandler`, `PtrHandler`, `PtrIndicator`, and `onUIReset`, `onRefreshBegin` and the rest. Callers of `setPtrUIHandler` should pass a `PtrUIHandler`. Refresh behaviour must not change.

Right now the layout keeps an optional outside listener, `mPtrUIHandler`, typed as `com.meizu.ptrpullrefreshlayout.c`. It also has a private delegate, `mUiHandlerDelegate`, built on `UiHandlerAdapter`. The delegate overrides five callbacks, `a` through `e`, and forwards each to `mPtrUIHandler` when one is set. The callback `a` also calls `setHeader(false)` after forwarding. The pull handler passed to `setPtrHandler` is an anonymous `a_2`. Its `a` method calls `mOnPullRefreshListener.onRefresh`, passing `mAutoRefreshActionType` when `hasBeginAutoRefresh()` is true and 4 otherwise. `onPositionChange` takes an `xa.a_2` indicator and caches `ptrIndicator.d()` into `mPtrIndicatorPosY`.

None of these names says what it does. To learn that `a` is the reset callback and `d` is refresh-begin, you have to go to the library. The `setHeader(false)` call is the only extra behaviour in the delegate, so it matters most to know which callback it sits in. I want the types and methods spelled as `PtrUIHandler`, `PtrHandler`, `indicator.PtrIndicator`, `onUIReset`, `onUIPositionChange`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onRefreshBegin`. The library the project builds against probably exposes these names now, so the old single-letter ones would no longer resolve.

I could keep the old names and add thin wrappers. But Java has no type aliases, and a second set of interfaces would just duplicate the library's contract and need more adapters. It is cleaner to rename in place everywhere the layout touches the library. That covers the field type, the delegate's declared type, each override and each forwarded call, the pull handler, the `instanceof` check and cast in the header setup, the public `setPtrUIHandler` parameter, and the `onPositionChange` signature. The mapping has to stay one to one: `a` becomes `onUIReset`, so `setHeader(false)` stays on reset and nowhere else. `d` becomes `onUIRefreshBegin`, and the pull handler's `a` becomes `onRefreshBegin`. The refresh-type choice between the auto type and 4 stays as it is. So do the null checks on `mPtrUIHandler` and the caching of `ptrIndicator.d()` in `onPositionChange`. I am only changing the parameter's type there, not the accessor it calls.

A few details need care. The header setup registers the delegate only when the header implements the UI handler interface. After the rename, that check has to test against `PtrUIHandler`, or the delegate would silently never be registered. The comment above it still says "a c", which I should look at so it doesn't mislead. Every override keeps its `@Override` annotation. That helps, because any method I mismatch against the library will fail to compile instead of becoming a dead method that is never called.

Other code has to move too. `UiHandlerAdapter` must implement `PtrUIHandler` with the new method names, or the anonymous delegate here won't compile. `setPtrUIHandler` is public, so every caller that passes a handler, and every custom header that implements the old interface, needs a look and probably the same renames. Any other subclass or user of the `onPositionChange` override signature needs checking as well.

Compiling is the first check, and the annotations make it meaningful. Beyond that, a test should check that each of the five delegate callbacks reaches a registered `mPtrUIHandler` and that nothing is thrown when no handler is set. It should check that reset still restores the default header, and that a pull-started refresh reports 4 while an auto refresh reports `mAutoRefreshActionType`. It should also check that a position change still updates the cached position Y.